The start path of the native screen-share plugin checks `url` and `token` with a roundabout `isBlank() != true` test. It appears in four places: in `start` and again in the callback that re-reads the call. It reads like a nullable comparison on a value that is not nullable. The check should read plainly, and its behaviour must stay the same.

In `start` and in the later callback, the plugin reads `url` and `token` with `call.getString(...)`. It keeps a value only through `takeIf { it.isBlank() != true }` and otherwise rejects the call with the same message. In the callback it also clears `pendingStartCall` before rejecting. Inside `takeIf` the receiver is already a non-null String after the safe call, so `isBlank()` returns a plain Boolean. The `!= true` comparison is then just negation, written as if null were possible. That misleads readers about nullability.

I'm replacing all four lambdas with `!it.isBlank()`. I considered `isNotBlank()`, but a direct negation keeps the wording closest to the existing comments, which talk about `isBlank` not returning true. Those comments then stay accurate. The behaviour is identical: null still falls through the safe call to the reject branch, and empty or whitespace-only strings are still rejected. A test should cover missing, empty, whitespace-only and valid values for both keys in both paths. It should also confirm that `pendingStartCall` is cleared on rejection in the callback.